The nearby offers tab does not work as it should. Opening it does not reliably lead to a location lookup, so the list may never load. Its view model also does not fit the shared offer-list base class: the title type does not match what the base expects, and values are pushed through an unclear setter `b`. When the view model is cleared, the base class's own cleanup is skipped, so work it started can outlive the screen. The nearby tab should fetch the current location when it loads and then show the nearest mall's offers under that mall's name. Cleanup should run fully.

In `NearbyOffersViewModel`, `load()` only calls `setCallback` with a `LocationListener` on the `RouteController`. That hands over a listener but does not ask for a fix. If no update arrives on its own, `loadNearby` probably never runs and the tab stays where it was. I want `load()` to ask for one location update right away, and I'll check that `requestSingleUpdateNow` on the controller behaves that way. A one-shot request fits this screen. It also fits `loadNearby`, which clears `disposables` and starts a fresh `NearestOffersRepo` lookup each time, so a stream of updates would keep restarting the request. I also need to confirm how `LocationListener` routes between `loadNearby` and `showLocationPrompt` when location is off.

The base class `OfferListViewModel` is moving to `abstract val title: MutableLiveData<String?>`, so my override needs `String?`. Every `.b(...)` call on `title` and `mutableResult` becomes an explicit `setValue`. The same holds in `CategoryOffersViewModel`, `OfferListViewModelGeneral` and `BaseOfferViewModel`, and the factory should build `NearbyOffersViewModel` directly. `onCleared` must call `super.onCleared()`. `BaseOfferViewModel` registers its observer on `result` with `observeForever`, and its comment says `onCleared` must remove it. Without the super call, that observer, and the view model with it, leaks. After that, `disposables.dispose()` stays, so nothing added later survives.

`checkAndReload` now reloads only on error or not-initialized states. Because of that, nearby's `load()` must be safe to call again after a failure. The error branch sets `Resource.error`, so a retry goes back through the same location request. Tests should pin down four things: `load()` triggers exactly one location request; the title changes to the mall name on success; empty offers produce `noContent`; and after `onCleared`, posting to `result` no longer updates the split live data.